Every package-added broadcast currently credits the per-task points, even when the installed app isn't the offer the user was sent to install. Points should be awarded only when the tracked offer app is installed, so unrelated installs stop inflating the balance.

In Appzone_AppListener.onReceive, a conditional block saves the install record, sets TASK_DONE to "true" and calls showNotification. The points update sits after that block closes. It reads POINTS, adds POINTS_PER_TASK and saves the sum. Because it is outside the block, any ACTION_PACKAGE_ADDED the receiver handles bumps the total, whether or not the condition held. The notification and the credit get out of step: the user is told "+150" once but keeps gaining on every later install.

The fix is to move the total computation and the save inside the same block. Then crediting happens exactly when the record is saved and the notification is shown. I'm leaving the parsing and the defaults as they are. The test should run the real receiver once for the offer package, which gives 150 points and one notification. It should then fire it for an unrelated package like com.example.other, which still gets recorded, and check that POINTS stays "150". That means keeping a reference to the receiver instance so it can be reused.